The case-data-by-month screen does not build. Its list's layout manager is given only an orientation constant, and that is not a valid way to construct one. The fragment also still refers to an old root-view field and an old month-area click listener class. The screen should compile again and show its month list as a normal top-to-bottom vertical list. The month picker should keep opening when the month area is tapped.

In onCreateView the fragment builds its RecyclerView's manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager's constructors take a Context first, either alone or with orientation and reverseLayout, so an int on its own matches none of them. The same mistake with a literal 1 appears in the upload and device fragments and in the help and training activities, so this is one pass across several screens. I could use the single-Context constructor, which defaults to vertical, as the activities do. Here I prefer the three-argument form with VERTICAL and false so the intended orientation stays visible. For the context I use n(). It is already called on the line before with its result dropped, and it is probably the fragment's context accessor, since another fragment passes n() to the single-Context LinearLayoutManager constructor. Inside onCreateView the fragment is attached, so a null context should not occur.

In the same file, the parentView assignment becomes rootView and MonthAreaClickListener becomes MonthPickerClickListener. I still need to check that the field declaration and the listener class really carry those names, and that every other reference agrees. A test should check that the list lays out vertically and not reversed, and that tapping the month area still opens the picker.